The task detail screen goes stale and gets stuck. It rebuilds its state from flags the caller passes in at subscribe time, so changes to the signed-in user, feature toggles, the task's translation or the active network never reach it. When the stored task disappears, nothing is emitted, so the screen cannot close after a deletion or show an empty state. A failed status change leaves the optimistic toggle in place, a pull-to-refresh looks the same as a first load, and pushed completion and reopen events change the screen without updating the stored task.

Right now `subscribeToData` maps each stored task to `TaskUpdated`. It works out whether the current user is the creator by comparing `model.creator?.eid` with `userRepository.userEid`. It copies `isNetworkMuted`, `isEditTasksEnabled` and `isCompleteOngoingTasksEnabled` straight from the subscribe action. A null model emits nothing, which the comment itself points out. The COMPLETED and ONGOING socket feeds filter payloads to this task and network and emit `TaskCompleted` or `OngoingTaskUpdated` from the payload fields. So the screen holds two sources of truth, and both are snapshots taken when the subscription starts.

I want the stored task to be the single source. When it is present, I use flatMapLatest into a `combine` of `getActiveUserFlow().filterSome()`, `getCombinedTogglesFlow()`, `loadMessageWithTranslationUseCase.execute(taskEid)` and `getActiveNetworkFlow()`. That yields one result carrying the user eid, the task, `isFromMyTasks`, the translation, the toggles and the network. The reducer can then derive creator status and mute state itself instead of receiving frozen booleans. When the task is absent, I emit a no-cached-data result that includes `isFromDeletion`. `deleteTask` sets that flag before it starts work and clears it only on failure, so after a successful delete the screen can tell "just deleted here" apart from "never cached". I could keep mapping the payloads into results, but then a pushed completion would again bypass storage. Instead each payload is handled by a helper that gets the collector, the payload and the action, stores the change and fetches the task again. The helper yields no result, and `filterIsInstance<Result>()` drops anything else, so the new state arrives through `subscribeToData` like any other change.

There are edge cases. `combine` emits nothing until all four sources have emitted once, and with `filterSome` there is no emission at all while no active user exists. That is acceptable but worth knowing. `messageWithTranslation.first as TaskModel` and the translation cast throw if the use case returns something else. The trailing `catch` turns that into `Error`, which also ends the subscription. Because flatMapLatest cancels the inner `combine`, a task that vanishes switches cleanly to the no-cached-data result.

For status updates, the `catch` should emit a dedicated failure result before `Error`, so the reducer can undo the optimistic toggle before the message shows. `LoadingStarted` now carries `isRefreshing`, so a refresh can keep the content on screen. The undo-duplication failure goes back to the generic `Error`. Several members move from private to internal so the payload helpers and tests can reach the repositories, use cases and `isFromDeletion`.

A few other things have to change with this. `TasksDetailAction` gains `isFromMyTasks`, `isRefreshing` and `isDone` (replacing `isCompleted`) and loses the flags the caller used to pass in. `TaskDetailResult` needs the new result types and no longer needs the old ones. The reducer, view model and call sites building these actions all need updating. The payload helper functions still have to be written.

Tests should pin down several behaviours. A present task combined with user, toggles, translation and network yields the succeeded result with the right fields. A missing task yields no-cached-data with `isFromDeletion` false normally and true after a successful `deleteTask`. Completed and ongoing payloads produce no result but trigger storage and a re-fetch. A throwing status update emits the failure result and then `Error`, in that order. `loadTaskDetail` passes `isRefreshing` through in `LoadingStarted`. A failed undo emits `Error`.